The eKYC flow stores the "deviceId,transactionNo" request key in the activity's statusMessage between the token request and the CheckDataInFruits call. statusMessage probably also carries other status text, so the key the check sends can be overwritten. The check should always send the same key the token request used, no matter what status text the activity shows in between.

Right now the token branch of EkycTask builds requestKey from the activity's deviceId and transaction number. It writes that key into ekycActivity.statusMessage and passes it to generateToken. Later, the check branch reads this.activity.statusMessage back and hands it to apiSurvey along with the encrypted request. The key's only link between the two calls is that activity field. A field named statusMessage probably gets written elsewhere with user-facing text, and if so the check sends that text as its key. I'll keep the key on the activity rather than in a field on the task. The comment says the check must follow a token request on the same activity, which suggests the check may run in a separate EkycTask instance, so a task field wouldn't carry the key across.

EKYCActivity already has a field called stauscode; its odd spelling is unclear, but I'll use it as is rather than rename it. Both the write in the token branch and the read in the check branch move to stauscode, and the comment changes to match. Whether anything else writes stauscode between the two calls still needs a look. A test should run a token request, set statusMessage to something else, then run the check and confirm apiSurvey receives exactly deviceId + "," + transactionNo.